The login call to ValidateCustomer posts the email and password but only logs the reply, so the caller never learns whether the credentials were accepted. The login screen needs a yes or no from this call so it can let a validated user in and hold a refused or failed attempt back.

Today loginUser builds RequestParams with email_address and password, posts them through RestClient, and its handler only logs the response. The string-success override just calls super, and the method is void, so the result never leaves the handler. Since RestClient is synchronous here, the callbacks finish before the post call returns. That means I can record the outcome in a final one-element boolean array that the anonymous handler can write to, then return it. I don't need to add a callback interface to every caller.

For a JSONObject reply, the check has to match how the login screen reads it: validated only if there is a "message" and it does not contain "error". A JSONArray or plain-string success counts as true. Anything that never reaches an onSuccess override, such as a failure, leaves the default false. Callers of loginUser still need a look so they use the returned value. A test should pin down the JSONObject cases with an "error" message, with no message at all, and with a clean message, plus the failure path.